When no registration is cached on the device, the modify-address and modify-phone screens misbehave. After the server accepts the change, the success handler tries to update a cached registration that does not exist. The user's edit should reach the server, the screen should close with "修改成功", and nothing should crash, even with an empty cache.

The success callback in ModifyAddressActivity sets registerInfo.home_addr and writes registerInfo back through RegisterInfoCache. ModifyPhoneActivity's onResult does the same with info.phone. Both assume a cached registration exists. When the cache holds null, the first dereference in each callback throws. That happens after the server has already saved the change, so the user probably never sees the screen close, nor, on the address screen, the success toast. I wrap only the cache write in a null check, so finish() and the toast run either way. I won't fabricate a RegisterInfo to hold the one field, because that would leave a misleadingly partial registration in the cache. Other code that reads the cache may also assume it is non-null; that needs a separate look.

The test clears the cache with RegisterInfoCache().set(null). It then opens ModifyCardCodeActivity so that screen is covered too. Next it submits an address, then a phone number using a verification code taken from the fake server. It waits for each screen to close with "修改成功". Finally it asserts the server account's home_addr and phone. This pins down that the edits reach the server and the screens close even with an empty cache.